The card view crashes when a design has no card data, and also when the card data lacks a poster size. It should simply show nothing in those cases. Fixing this keeps a design with broken or missing assets from taking down the designs screen.

In the layout code of VelleRenView, the scaling block is already guarded by a null check on velleRen. Right after that block, though, the code calls backgroundView.setBgClass(velleRen.bg) and reads velleRen.bg.type, so a null card throws there anyway. The existing comment even says this path is hit. With no card there is nothing to lay out, so the clean fix is to return early at that point. Wrapping each of the later dereferences in its own check would spread the guard over many lines and leave the view half configured.

In onMeasure the check is only velleRen != null, and the size math then uses the poster ratios. When posterSize is missing, that probably throws too. I will extend the condition to require posterSize, so the view falls through to whatever happens when the condition fails. That fallback path still needs a look. The early return does not check bg, so a non-null card with a null bg can still crash. Tests should cover a null card, and a card with a null posterSize, in both layout and measure.